The story data source's method names don't match the requests they send. For example, unlockStory deletes reading history and rateStory toggles a subscription. Callers read as doing something other than what they do. Rename the methods so each name says what it sends, with behaviour unchanged.

In this list activity, deleteStory calls storyRepository.unlockStory, which is documented as deleting stories from the reading history (deletereadstories). cancelCollect calls rateStory with an empty episode id, which actually hits subscriptionstory to stop collecting. So the code works, but the names mislead: anyone reading deleteStory would assume it unlocks something. The cause is that the StoryService.DataSource interface and RemoteStoryDataSource use names unrelated to their endpoints. Only their doc comments say what is sent. I'm renaming at the interface so each name matches its request: unlockStory becomes deleteReadStories and rateStory becomes subscribeStory. I'm not just adding clarifying comments at each call site, because that would leave the trap in place for every other caller.

Arguments and call order stay exactly the same. deleteStory still passes story.getStoryId(), and cancelCollect still passes "" as the episode id with the story id second. The rename has to propagate through the repository, the remote implementation, StoryInfoPage, and probably other callers. Those still need a check so that nothing keeps using an old name that now belongs to a different request. For example, reportComment now names what shareStory used to do, but a stale two-argument call to reportComment would no longer compile, because the new reportComment takes only a notice id. Compilation should catch most mismatches. A test should check that each repository method sends its documented request with the same arguments.